The media scanning code in MediaStoreScanner spells out fully qualified names for the Android build version checks and for ContentUris, such as android.os.Build.VERSION.SDK_INT and android.content.ContentUris.withAppendedId. This makes the projection-building and cursor-reading code noisy and harder to scan, and it does not match how other Android classes are referenced in the file. The goal is a readability cleanup: refer to these classes by their short names, with no change to which columns are queried on which API levels or to how content URIs are built.

Right now the projection builder in MediaStoreScanner adds RELATIVE_PATH, BUCKET_DISPLAY_NAME and IS_PENDING when the SDK is at least Q, and adds IS_FAVORITE and IS_TRASHED when it is at least R. Each check is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES. The cursor-reading block repeats those checks for relPathIndex, bucketIndex, pendingIndex, favoriteIndex and trashedIndex, falling back to -1 below the threshold. Later, each row's contentUri comes from android.content.ContentUris.withAppendedId(baseUri, id). Nothing is broken. The fully qualified names are just long and repetitive, and they bury the actual condition in each branch.

The fix is to import android.os.Build and android.content.ContentUris at the top of the file and use the short names at each of these call sites. That import edit falls outside the hunks I'm editing, so I need to add both imports. If either is missing, the short references won't compile. I should also look for an existing import or local declaration named Build or ContentUris that could clash. MediaStore and Context are already used unqualified here, so importing these two follows the file's existing pattern. I considered a small helper such as an isAtLeastQ property to shorten the checks further. I'm not doing that: a plain SDK_INT comparison against VERSION_CODES is what lint's API-level analysis recognises, and a wrapper can hide the guard from it.

Every comparison has to stay exactly as it is. The Q threshold guards the three columns added in Q, and the R threshold guards favorite and trashed. The -1 defaults stay, so downstream code that checks for a missing index keeps working. The durationIndex branch, which depends on mediaType == MediaType.VIDEO rather than on the API level, is left alone. The only change to the ContentUris call is the qualifier, so the URI it produces is the same.

I don't know whether other places in the file, or other files, still use the fully qualified forms. Making all of them consistent would be reasonable, but each one needs a look rather than a blind replace. In particular, any Build reference inside a scope with its own Build symbol must stay qualified.

Behaviour shouldn't change, so tests only need to confirm that. The existing scanner tests, if there are any, should pass unchanged. A focused check would run the projection builder at SDK levels below Q, at Q, and at R or above, for example with Robolectric's @Config(sdk), and assert the exact column set each time. It should also confirm that the generated content URIs still end with the row id appended to baseUri.